The registration screen's code uses numbered local names such as configuration0 and urlConnection0. These read like leftovers and match nothing else in the app. In its onPostExecute, the response string is declared as a blank final at the top of the block and only assigned later, deep inside the try. This makes the request and response handling harder to follow than it needs to be. The request is to make these names and declarations read naturally, in line with how the sibling screens name the same things. Nothing about what the screen sends, receives or shows may change.

Today the Register activity builds a Resources object in onCreate from a Configuration held in a local called configuration0 and a DisplayMetrics called dm. Its background task does the network work in doInBackground through an HttpURLConnection named urlConnection0. That method opens the connection, sets POST, switches off redirects and caches, sets the content headers, writes the body through a DataOutputStream, reads the reply with a BufferedReader, and finally disconnects. In onPostExecute there is a "final String response;" declared before the try. It is assigned once from jObject.getString("response") and then compared with "success". None of these names carry meaning, and the split declaration makes the reader look for a second assignment that never comes.

The other activities are getting the same tidy-up. CorsoApp already uses conf for its Configuration and is moving its metrics to dm. Recuperopsw's connection becomes conn. So the natural choice here is conf and conn, not some new scheme. That way a reader moving between these screens sees one vocabulary. I keep dm as it is, since it already matches. I could pick more descriptive names like connection or configuration, but matching the siblings matters more than the extra letters.

For the response string, I move the declaration into the try at the point of assignment and keep it final. It is only used inside that try, and probably inside the success branch's dialog code. Keeping it final matters if any listener or inner class inside the dialog builder captures it. Declaring it where it is assigned makes the single assignment obvious. I need to check that nothing after the try, or in a catch block, refers to response. Narrowing its scope would otherwise break compilation. From what I can tell, it lives wholly inside the try.

The renames are mechanical, but every use of urlConnection0 has to move together: openConnection, setDoOutput, setInstanceFollowRedirects, setRequestMethod, the three request properties, setUseCaches, getOutputStream, getInputStream and disconnect. A missed one would not compile, so the compiler covers completeness. I must not touch the order of calls, the header values or the POST parameter string. The current behaviour around failures stays exactly as it is, including the null connection after a failed openConnection. This is a readability change, not a fix of that flow.

A test for this should pin down that behaviour is unchanged. For a successful registration reply, it should show that the same body is posted with the same form-urlencoded header and the content length from urlParametersLength. When the server answers with response "success", the same dialog should appear. A non-success or malformed JSON reply should follow the same path as before. The build succeeding and the registration flow working by hand is probably the real check, since the variable names are not visible outside the methods.